The HTTP helper in XunLeiHandle is called httpUrlConnectiontest, which reads like leftover test code and hides that it is a plain GET with a timeout. It should have a clear name that says what it does, so callers and readers are not misled.

The public static helper httpUrlConnectiontest builds an HttpGet for the given URI, sends it with a timeout in seconds, and returns the body or marker strings such as "timeout" and "503". The name suggests a throwaway test of HttpURLConnection, yet it is real production code used to fetch /cgi-bin/getsysinfo. I am renaming it to httpGet, which matches the HttpGet request it builds and reads naturally at call sites. I am only renaming it, not changing its behaviour or signature, so the marker-string contract stays the same.

The comment beside the getsysinfo call names the method that produces "timeout" and "503", so it has to follow the rename or it will point at a method that no longer exists. The method is public, so I still need to search the project for other callers. A compile is the real check here. Any existing test should confirm that the timeout and 503 markers still come back unchanged.